In the course interaction chat, every message is drawn with the "other" layout, including the ones the current user sent. The user's own messages should appear in the "self" layout so people can tell their messages apart from everyone else's.

Right now resolveViewType in InteractAdapter calls entity.getUserId() and XmppManager.getInstance().getProfileId() and then discards both. It always returns TYPE_OTHER, as its own comment says. So the self layout is never chosen, even though TYPE_SELF already exists. The inputs the decision needs are already being fetched. The fix is to compare them and return TYPE_SELF when they match, otherwise TYPE_OTHER.

I'm comparing with TextUtils.equals rather than calling equals on one side. Either id could be null: a message with no user id, or a profile id before login completes. TextUtils.equals handles null without a crash, but two nulls count as equal. If both are missing, the message would render as self. That is probably rare, but it needs a look. A test should cover three cases: a message whose userId equals the profile id resolves to TYPE_SELF, a different id resolves to TYPE_OTHER, and a null userId with a logged-in profile resolves to TYPE_OTHER.